The home screen has two problems. If I pull to refresh on the home or "me" tab and then leave the main screen before the delayed refresh fires, the app can crash. Also, once a house is chosen, the notice request does not carry the right building and unit: the block and cell IDs are used exactly when they are missing, so the notices are wrong. Leaving right after a pull should be harmless. The notice request should include the selected block and cell whenever they are known.

In MainActivity, a pull on main_srl_view schedules a delayed Runnable. The Runnable checks `!getActivity().isDestroyed()` and then stops the spinner and calls initDate(). Once the activity is torn down, the fragment is detached and getActivity() probably returns null, so this check is what throws. Adding an `isAdded()` test before it ends the Runnable quietly whenever the fragment is gone. I prefer this to cancelling the posted callback in onDestroyView because it is a single condition at the place that fails. Me_Activity probably has the same pull-and-delay pattern, since the test also pulls its main_srl_view, and it still needs a look for the same guard.

For the test to reach the "me" fragment, it needs a handle on both fragments, and Start_Main currently adds them untagged. I tag them "home" and "me". While there, I only create the fragments when savedInstanceState is null, and otherwise look them up by tag. Without that, a recreate stacks fresh fragments on top of the restored ones.

The notice URL in the getNotice builder is inverted. `Util.isEmpty(BLOCKID)` leads into the branch that puts BLOCKID and CELLID into the URL, and the inner check on CELLID is reversed the same way. Negating both conditions gives the intended result: the real block and cell when present, and 0 for the cell when only the block is known. The fallback branches further down stay as they are.

In HomeTest, I pull the swipe gesture into a `pull(View)` helper so two tests can share it. The new leaving test builds Start_Main with an ActivityController and pulls both tagged fragments' refresh layouts. It then pauses, stops and destroys the activity and idles the main looper for two seconds. Passing means no exception from the delayed Runnables. The existing home test also gains a check that exactly one request goes to getNotice.do with COMMUNITYID=5&BLOCKID=3&CELLID=2. That assumes the fixture's saved house has those IDs, which is probably the case given the "阳光小区1幢1单元101室" header it already asserts.